Every screen built on the binding-aware base activity and fragment classes has to cast the result of getContentViewBinding() to its own binding class before it can reach a view. The assign-homework screen repeats the cast to ActivityAssignWorkBinding on nearly every view lookup, and the about, publish-done and repair-list screens do the same with their own bindings. The casts are noisy, make the setup code hard to read, and only fail at runtime if someone passes the wrong type. Screens should get their own binding type straight from the accessor, with behaviour unchanged.

In AssignHomeworkActivity, initView pulls about twenty views out of the binding: titleText, editSecond, editFirst, countText, textEight, textFour, layoutOne to layoutSeven, recyclerView, imageView, divider and others. Each lookup is written as ((ActivityAssignWorkBinding) getContentViewBinding()).something. The same cast sits inside the anonymous listeners. The password-mode picker's onItemClick writes textSix, the date-time callback writes textNine for the start time and textSeven for AssignHomeworkActivity.this.endTime, and the answer-publish picker writes textFive. The cast never changes the outcome. It exists only because the accessor's declared return type is probably a general binding type, not the concrete one.

The class already passes its binding type to YsMvpBindingActivity as a type argument. AboutActivity does the same through CheckVersionActivity, and so probably do HomeworkPublishDoneActivity and RepairListFragment. The base class therefore knows the concrete binding type. The fix belongs there: getContentViewBinding() should return that type parameter, and every caller can then drop its cast. I still need to check how the base classes store and create the binding so the field and the return type agree. I also need to confirm that CheckVersionActivity passes its binding parameter through to the base.

I could instead add a typed private helper or a cached field of type ActivityAssignWorkBinding in each screen. That would copy the same boilerplate into every subclass and leave the base accessor untyped, so I am making the accessor generic and stripping the casts everywhere. Once the accessor is typed, the casts are redundant but still compile, so removing them is purely tidying. I am removing them anyway so the code says what the type system now guarantees.

One detail needs care. Several calls sit inside anonymous classes: the OnItemClickListener implementations and the date-time callback. There, getContentViewBinding() resolves to the enclosing activity's method, so the return type is the activity's own binding parameter, which is what I want. The date-time callback also has a local endTime that hides the field. That is why it assigns and reads through AssignHomeworkActivity.this.endTime. I am not touching that, only the cast around the binding that receives the text. The import of ActivityAssignWorkBinding probably stays, because the class declaration still names it as a type argument. The same goes for the other screens' binding imports.

Beyond this file, I need to apply the same cleanup in HomeworkPublishDoneActivity (textOne to textNine), AboutActivity (aboutLogo, aboutSection, aboutVersion, aboutTitle, aboutContainer) and RepairListFragment (tvState, tvType, tvTerm, refreshLayout). Any other subclass of the binding base classes probably has the same pattern and needs a look. If some subclass declares its type arguments loosely or uses a raw type, the typed accessor will surface that as a compile error. That is a good thing, because today it would fail only at runtime.

Testing is mostly the compiler: the whole module must build with the casts gone. Beyond that, a UI test should pin down that behaviour is identical. On the assign-homework screen, picking a password mode should set textSix and choosing a start or end date-time should fill textNine or textSeven. Picking an answer-publish option should set textFive, and the click listeners on layoutOne, layoutTwo, layoutFive, layoutSix, layoutSeven, imageView and titleText should still fire. A quick check of the about screen's title suffix and version text would cover the second screen family.